Dragging the floating play/pause button towards the left (for example from the right edge of the screen to the left half) toggles playback as if it had been tapped. A drag should only move the button. Only a real tap should play or pause.

In SuspendService the touch handler decides on release whether the gesture was a tap. It checks `Math.abs(y - mStartY) < 5` for the vertical part, but only `x - mStartX < 5` for the horizontal part. Any leftward drag makes that difference negative, so it always passes, and `onClick(v)` fires and sends a play/pause toggle. Rightward drags work only because the difference is positive. The fix is to compare the absolute horizontal distance, so both axes are treated the same. I am keeping the existing 5-pixel threshold rather than switching to a system touch slop, because the bug is the missing sign handling, not the size of the threshold.

In PlayerTest, after the resume assertions, I dispatch DOWN, MOVE and UP events to the icon. The raw x goes from 290 to 150 to 100, and each location is offset so the local x stays at 30. The handler probably reads raw coordinates for the drag while the view sees a touch inside itself. I count `nortator.action.play` broadcasts before the drag, idle the main looper so any posted toggle would land, and assert the count has not changed.